FansActivity is opened with a bare integer "type" extra: 0 for the users this person follows, 1 for this person's followers. These magic numbers appear in several callers and in FansActivity, so the two lists are easy to swap by mistake. The meaning of each value should be clear and defined in one place.

In UserInfoActivity, tapping mBtnFocus starts FansActivity with "type" 0, and tapping mBtnFocused starts it with 1. Both also pass "uid". MyProfileFragment uses the same literals, and FansActivity compares mType against 1 to choose both its title and its empty-view text. Nothing ties these numbers together, so one changed call site could quietly open the wrong list. I will give the two values names on the Fans model as TYPE_ME_FANS and TYPE_FANS_ME and use them everywhere. The Fans model is the natural home because it is the data FansActivity shows. A separate enum would mean changing how the extra is put into and read from the Intent, which this task does not need.

The constants have to keep the values 0 and 1. FansActivity still treats any value other than TYPE_FANS_ME as the "me fans" case, which includes a missing extra. Each caller must move to the constants together with FansActivity's checks, and I should search for any other place that starts FansActivity with a literal. A test should confirm that each button opens FansActivity with the matching title.